In the wizard, the intro, description and production build pages have their Next and Back buttons swapped. Pressing Next on those pages acts like Back, and Back acts like Next, so users cannot move through the wizard reliably. Those three pages should navigate in the right direction, like the other pages.

MainPanel passes nextButton and backButton to every page in the same order. The intro, description and production build pages apparently declare those two parameters the other way round, with back first and next second. So IntroPanel, DescriptionPanel and ProductionBuildPanel probably attach their forward logic to the real Back button. The others (NamePanel, SimOptionsPanel, PanelPickDrills, FinishPanel) take next first and seem fine.

I could reorder the constructor parameters of those three classes so they match the rest. But that touches their signatures and any other callers, which I still need to check. The narrower fix is to swap the two arguments at these three call sites and note the reversed order in the existing comment so nobody "tidies" it back. I still need to confirm the exact parameter order in each of the three constructors before swapping. A test should build MainPanel, then on each of those pages press Next and check that the wizard advances, and press Back and check that it returns to the previous page.